Two problems in the TwinPush helper need fixing. When setting the Login property fails, the error handler looks at the language retry counter and retries the Language property instead of Login. As a result, the Login property is never retried, and a language retry can start for no reason. Separately, when the SDK setup step fails during registration, only a warning is logged, so whoever started the process never finds out it failed. Login failures should retry Login until its attempts run out, and a setup failure should be reported to the caller.

Today the onError of the login listener logs the remaining login attempts, but its branch tests mSetLanguagePropertyAttemps and calls setLanguageProperty. The comment above it already admits this reads the language counter. So a failed login write either starts a language retry or, once the language counter is zero, goes straight to logTwinpushException with SET_LOGIN_PROPERTY_ERROR. Login never gets a second try. I'll make the branch check mSetLoginPropertyAttemps, decrement it, and call getTwinPushSDK().setProperty again with LOGIN_PROPERTY_KEY, mLoginPropValue, PropertyType.BOOLEAN and the same setLoginPropertyListener. That way each failure walks the counter down and the final failure still logs the exception. I'm reissuing the SDK call directly rather than going through a setLoginProperty(attempts) entry point. That avoids resetting the counter each time and keeps the retry in the listener. I should still check how the login entry point sets the counter and whether it expects a different ordering. The condition is != 0, so a negative starting value would loop, which is probably worth confirming.

In initTwinpushRegister, a false setupSuccess only produces AppLog.w and the flow stops silently. registerUserInTwinpush is never called, so mTwinpushProcessListener never fires. I'll call its onError with an exception saying setup failed, guarded by a null check, and update the comment above to match. Callers that handle onError probably need a look to be sure they cope with this new path.

Tests should cover four cases. First, a failing login setProperty retries exactly as many times as the counter allows and then logs once. Second, the language counter and setLanguageProperty are untouched by login failures. Third, a setup failure delivers exactly one onError to the listener. Fourth, a null listener doesn't crash.